EpicIntegration does not compile because it names the frame-type enum nested in FrameExtender with a dollar-sign form that Java source does not accept. It should build again while keeping its rule that only viewer frames get a frame extender.

Right now the class imports Viewer.Feature.FrameExtender$FrameType. In createDefaultFrameExtender it compares frame.getFrameType() against FrameExtender$FrameType.VIEWER, returns null for any other type, and otherwise builds an EpicFrameExtender from the frame's session and the state cast to EpicSessionState. In Java source a nested type is reached with a dot, so the dollar-sign spelling probably fails to resolve and the file won't compile.

I could write FrameExtender.FrameType.VIEWER inline, since FrameExtender is already imported. Instead I'll import Viewer.Feature.FrameExtender.FrameType and compare against FrameType.VIEWER. That matches how ImageFusionLauncher, MouseBindingController, AnonymizationFeature and KeyImageFeature2 are being fixed in the same pass. I still need to check that no other FrameType is visible in this file, so the short name stays unambiguous. The logic itself doesn't change. A test should confirm the class compiles, that a non-viewer frame gets null, and that a VIEWER frame gets an EpicFrameExtender.